The locker footer list item picks how its image is scaled through an unclear, unreadable layout symbol. Readers cannot tell what scaling is meant, and the code relies on a non-public name. It should use Compose's public content-scale API so the full-width intent is plain and stable.

Today `FooterImageLambda` passes `androidx.compose.ui.layout.o.d` as the content-scale argument to `ImageComponents.JarUrlImage`. The footer URL comes from `lockerDetails.footerImageUrl`, with an empty string as the fallback. The class doc says the image is shown at full width. That name says nothing, and it only works as long as that internal member keeps its name. Sibling places in other files, such as the festive Lottie and the buy-gold bottom notch, already move the same symbol to `ContentScale.FillWidth`. So I read it as FillWidth here too, which matches the doc.

I will import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.FillWidth`. All other arguments stay untouched: the modifier, the nulls, the 0.0f and the flag values 25008, 0 and 4072. If the old symbol is really FillWidth, rendering is probably unchanged. A check should confirm that the footer still spans the full width with its aspect ratio kept, and that the empty-URL fallback behaves as before.